The telemetry module offers three interchangeable ways to get a lazily created Twig: `lazyTwig`, `twig` and `logger`. The aliases do nothing extra and make call sites inconsistent. Keep one name, move every caller to it, and delete the redundant aliases so future code cannot drift.

In the telemetry file, `Telemetry.Companion.twig` and `Telemetry.Companion.logger` both just delegate to `lazyTwig`, which builds `lazy { Twig(getInstance(), tag) }`. The laziness is the point, since the doc comment says a logger may be declared before the singleton is assigned. Either alias gives the same behaviour, so I keep `lazyTwig` because its name states the laziness. Here `AnonymousSession` uses `Telemetry.logger("AnonymousSession")`. I switch its import and the delegate to `lazyTwig` and keep the tag string unchanged.

Once the two aliases are deleted, every caller has to move in the same change or the build fails. That covers the `by` delegates such as HomeCards and UploadTask. It also covers places that hold the `Lazy<Twig>` directly, such as `GuestListExportViewModel` and `AskTheHostViewModel`. Every import of `com.lorvenia.core.telemetry.twig` or `.logger` needs a look. A plain compile is the real check. A small test could confirm that `lazyTwig` does not touch `getInstance()` until the value is first read.